The image edit screen no longer matches the shared UI components it uses. Its header, action-button and confirm-dialog callbacks, and its check for unsaved edits, still use the old method names, while the parent edit screen already uses the current ones (`onBackPressed`, `onPositive`, `createWithNegative`). The screen needs to work with the current API again and behave exactly as before. Back and Cancel should ask for confirmation only when the page has unsaved changes, OK should keep working, and the hardware back key should route through the same back logic.

`EditImageActivity` builds its callbacks in the constructor. The header callback implements `onBackClick` and `onTopButtonClick`. The back handler checks `editInfo.isEdited()`. If that is true, it builds a `ConfirmDialog.NegativeCallback` with `onPositiveClick` and `onNegativeClick` and shows a dialog created through `ConfirmDialog.Companion.newInstance`. The cancel and OK buttons implement `ActionButton.Callback.onClick`. `ParentEditActivity` already overrides `onBackPressed` on `HeaderView.HeaderCallback`, and it builds its dialog with `.createWithNegative(...)` using a `NegativeCallback` that overrides `onPositive`. So these shared types have moved on, and this activity is probably the one left behind.

My plan is a straight rename that follows the current signatures. `onBackClick` becomes `onBackPressed` and `onTopButtonClick` becomes `onTopPressed`. `isEdited()` becomes `isChanged()` on `PageTransform`. The dialog callbacks become `onPositive` and `onNegative`, and the dialog is created with `ConfirmDialog.FACTORY.createWithNegative(...)`. Both button callbacks become `onTrigger`. I still need to confirm in the component sources that `onTopPressed`, `onTrigger`, `isChanged` and the `FACTORY` accessor are the exact current names. I don't want to keep old-named wrapper methods alongside the new ones. An `@Override` on a method that no longer exists would not compile, and a leftover method without `@Override` would silently never be called.

Two internal calls invoke the header callback directly. The cancel callback forwards to it so that Cancel gets the same confirmation flow, and `onKeyDown` calls it for key code 4. Both must move to `onBackPressed`, or the file will not compile. I leave `onKeyDown` returning true for every key as it is; that behaviour is outside this change. The analytics calls, the `StringRes.MSG_COMFILM_EDIT_DISCARD` message and the "confilm" fragment tag also stay the same, and the empty negative and top-button handlers stay empty.

A test should pin down four things. Back or Cancel with a changed transform shows the discard dialog and does not leave. Back with an unchanged transform takes the direct path. Choosing positive in the dialog runs the discard path, and choosing negative leaves the screen as it is. OK runs its save flow, and the hardware back key behaves exactly like the header back button.